When collecting image paths from HTML content, every img src is currently glued onto the base path. Absolute URLs, scheme-relative and root-relative sources therefore come out as broken paths. Each source should be resolved the way a browser would, so the images actually load.

Today the loop in HtmlPlayerModle matches each image source with the pattern and appends basePath + imgSrc to pathUri, separated by ";". That only works for plain relative sources. A src that already carries a scheme, such as http: or data:, ends up with basePath in front of it. One starting with "/" or "//" gets the directory prefix instead of being tied to the document's origin. I'll pull the decision into a small helper. If the src starts with a scheme, it goes through untouched. If it starts with "//", it takes only the scheme from pathUri. If it starts with a single "/", it takes the scheme plus any "//authority" part of pathUri. Anything else keeps the old basePath concatenation, so existing relative behaviour is the same.

Edge case: when pathUri has no scheme, a root-relative src comes back as-is rather than guessed at. pathUri grows as sources are appended, but the anchored regex only reads its leading scheme and authority, so that's fine. Tests should pin down the three forms separately, a file: uri with no authority, and plain relative sources.